The battery notification helper is hard to read because many local variables and parameters have meaningless names: single letters, "param…" prefixes and "local…" prefixes. Examples are the receiver callback's context argument, the caught exceptions, the two values compared in the interval check, and the battery manager, intent and percentage in the battery-level lookup. Please give these descriptive names so a maintainer can follow each method without decoding it first. This is a readability cleanup only. Every method must behave exactly as it does now, and its public signature must stay the same.

The class registers a receiver for screen and user-present broadcasts. Only ACTION_USER_PRESENT leads to a check. A registration failure is logged and swallowed. isIntervalElapsed compares the absolute gap between now and the last notification time against the configured interval. getBatteryLevel reads capacity from BatteryManager on Lollipop and later, and on older releases derives a percentage from a sticky ACTION_BATTERY_CHANGED intent. setCanShowBattery and canShowBattery wrap a preference that defaults to true. None of that logic is the problem. The names are: paramAnonymousContext, localException, l1 and l2, paramContext, localBatteryManager, n, localIntent, f and paramBoolean tell the reader nothing about what they hold.

I want names that say what each value means. The onReceive argument becomes context, and exceptions become e. The interval check compares elapsed against interval, so the return statement reads like the rule it enforces. In getBatteryLevel the parameter becomes context, the service becomes batteryManager, and the result becomes level. On the older path the intent becomes batteryStatus and the computed value becomes percent. The preference setter takes canShow.

I am deliberately limiting this to renames. I am not restructuring. I could fold the two locals in isIntervalElapsed into one expression, or change the empty catch blocks. But folding would lose the self-documenting names I am adding, and touching control flow turns a zero-risk cleanup into a behavioral change that would need its own review. For the same reason the arithmetic stays exactly as written: the Math.abs call, the >= comparison, the float cast, the multiply-by-100, the division by the scale extra, and the int truncation. The log strings "battery1:" and "battery2:" and the preference key "canShowBattery" also stay as they are, because other code or log tooling may depend on them.

One rename needs care. Naming the onReceive parameter context makes it shadow the enclosing context that is later passed to registerReceiver. The registerReceiver call sits outside the anonymous class, so it is unaffected. I still need to look at the part of the onReceive body I am not editing. If any line there referred to the outer context, after the rename it would silently pick up the broadcast's context instead. Both are Context objects, so it would probably still work, but I want to confirm that nothing there changes meaning. The catch variable e and the other renames are confined to their own blocks, so I see no similar collisions there.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every method keeps its name, modifiers, parameter types and return type. The comments near these lines describe behavior rather than variable names, so they remain accurate.

A test should confirm that behavior is unchanged, not that the names changed. getBatteryLevel(null) should return -1. isIntervalElapsed should return true when the gap exactly equals the interval and false just below it, and it should still treat a future stored timestamp by its absolute distance. canShowBattery should return true when nothing is stored and reflect the value last written by setCanShowBattery. If the test setup can supply a battery-changed intent on the older path, a level of 45 with a scale of 50 should still produce 90, matching the existing comment.